The terrain generator class `g` carries leftover clutter that makes it hard to read and review. It builds a `Random` that nothing ever uses, casts values that Java would widen on its own, and tests the same surface flag twice in a row. The wanted outcome is a tidier generator whose output does not change at all. For a given seed, every chunk's blocks and every population result must stay byte-for-byte the same, because existing worlds depend on exact repeatability. Matching tidying is wanted in the sibling generators.

The constructor of `g` seeds `this.rand` from the world seed and then builds every octave generator from it in a fixed order. Between those steps it evaluates `new Random(seed.longValue())` and throws the result away. That object shares no state with `this.rand`, so the draws each noise generator takes are unaffected, and I can drop the statement without changing any noise table. The other generator, `ChunkProviderCustom`, has the same orphan line, and I want both files cleaned the same way.

The reseeds in `b` and in `a(provider, chunkX, chunkZ)` cast `chunkX` and `chunkZ` to long before multiplying by long literals. Java already promotes an int operand to long when the other operand is long, so the product and sum come out identical without the casts, and no overflow behaviour changes. Likewise `(double)subY / 4.0` and the matching `subX` and `subZ` forms divide by a double literal, so the int is widened first either way. I keep the `/ 4.0` itself so the fractions still run 0, 0.25, 0.5 and 0.75.

The noise sampling passes `(double)noiseY` into `this.a(...)`. This only stays the same if there is a single `a` taking doubles at that arity, so that the int widens to the same value. If an int overload with the same parameter shape exists, dropping the cast would call a different method. I still need to check that before touching those four calls. The `(byte)x.i_2.ar` assignment to `fillerBlock` raises a similar question. The neighbouring `x.j.ar`, `x.k.ar` and `x.u.ar` are assigned to the same variable with no cast, so the uncast form probably compiles and yields the same value. I should confirm the types of `ar` and `fillerBlock` anyway.

In the surface pass, when `y` is 60 to 65 the code sets grass and dirt, then tests `flag2` twice in a row, once to clear the top block and once to set gravel filler, and tests `flag1` twice the same way for sand. Nothing between the paired tests changes either flag, so merging each pair into one block is equivalent. I keep the `flag2` block before the `flag1` block. That way, when both are true, sand still wins over gravel for both the top and the filler. Reordering would silently change beaches.

I am choosing not to go further. The comments describe draw order and index layout, and I leave the index expression, the loop structure and the order of `rand` calls in `b` as they are. The point is readability with zero output drift. Restructuring the interpolation or the surface loop would risk changing the sequence of random draws. The same kinds of leftovers appear elsewhere: unused generators in `f`, a dead `scaleMod` local in `NoiseGeneratorOctavesAlpha`, a no-op `0 +` in an index, and a `for` loop used only to assign `dx`, `dz` and `pyramidHeight`. I will tidy them alongside this file, keeping each change strictly behaviour-neutral. In `f`, the dropped `NoiseGeneratorOctaves2D` objects are built without `this.rand`, so removing them probably does not shift any draws, but I need to confirm their constructors have no side effects.

A test should generate a spread of chunks for a fixed seed with `b`, including negative coordinates and chunks near the origin, and compare the full 32768-byte block arrays against ones captured beforehand. It should then run population through `a` and compare the resulting world state. It should also cover columns where `flag1` and `flag2` are both true in the 60 to 65 band. Any single differing byte means one of these edits was not neutral.